The broker-specific switches in the quote utility class need to follow the rest of the app. Today they read the broker identity through a config accessor that other screens have stopped using, and the stock-quote helper calls the network layer under an old request name. These include which brokers hide the index menu, skip SMS, show BDLZ, and so on. Other screens already use the current accessor and request names. The class should build against them and keep every broker rule returning exactly what it returns now for the same broker ID. That way feature visibility per broker stays unchanged.

Each broker predicate in HqUtil follows the same pattern. It fetches an int from QlMobileApp.getInstance().mConfigInfo.getBrokerId() and compares it against fixed IDs. The predicates are isNotSupportSZLongName, isNotShowXyxq, isHideIndexMenu, isNewIndexBroker, isShowBdlz, isNotShowLogoutPrivacyPhone, isShowLogoutPhoneTest, isSmsBrokerTest and isNoSmsBroker. The quote helper further down points mHqNet at the caller's handler, then calls HqNetProcess.requestHq36 with the stock list, fields and requestId.

The rest of the codebase has moved to different names. MoneyDetailActivity now reads the broker through getQsId() where it used getBrokerType(). RiseFallActivity calls HqNetProcess.requestStockQuotes with a net, a stock list, a field list and a trailing int. That is the same shape as the HqUtil helper's call. So HqUtil is probably the odd one out, still calling names that no longer match the config and network classes. I intend to switch every broker lookup in this file to getQsId() and the quote call to requestStockQuotes. Argument order stays the same: mHqNet, stockList, fields, requestId.

I could instead add a getBrokerId() alias to the config class, or a requestHq36 wrapper in HqNetProcess. That would leave two names for one value across the app, and the other files are already converging on getQsId() and requestStockQuotes. Renaming the call sites keeps one vocabulary. The broker variable name inside each method stays as it is, since it still describes the value.

The main risk is semantic rather than syntactic. Every rule here is a raw numeric comparison. For example, isShowBdlz matches 4 or 0x2B, isSmsBrokerTest matches 13, and isNotSupportSZLongName matches 0x1F or 0x2D. Those rules only stay correct if getQsId() returns the same numbering that getBrokerId() did. I still need to confirm that in the config class. A different ID space would silently flip features for some brokers instead of failing loudly. isHideIndexMenu also reads environmentName, and isNewIndexBroker also calls BrokersInfo.BrokersUtil.isZhhtBrokers(); both of those stay untouched. The quote helper keeps calling setHandler on the shared mHqNet before sending. The existing comment still holds: that call replaces whatever handler the connection had. checkBrokerage takes its IDs as parameters, so it needs no edit.

Other methods in this file, outside the ones I'm touching, may also call the old names and need a look. Callers elsewhere that use these predicates need no change, because their signatures and return types stay the same. Any other users of requestHq36 across the project would also need the rename, or the build breaks.

A test should pin each predicate's truth table against a stubbed config returning specific IDs. isShowLogoutPhoneTest should be true for 13 and 45 and false for 4. isNotShowLogoutPrivacyPhone should be true for 4, 13 and 45. isNoSmsBroker should be true for 45, 49 and 85. Every predicate should be false for an unlisted ID. For the quote helper, a test should check that the handler is installed on mHqNet before the request. It should also check that requestStockQuotes receives the same stock list, field list and requestId the caller passed.